The activity core still depends on the old fragment base class and on an unreadable HTTP/binding helper call, `f.p.a.b.q(this)`. The rest of the framework is moving to the Dove networking core and to the new screen base type. Because of that, the root screen declared through `@UI` or found by class resolution can't be a new-style screen. The activity's startup also still binds through the old helper. The activity should hold and create its root as the new screen type and bind through Dove, so new-style apps start and tests can read `rootFragment` as their screen.

Right now `DpInitCore` keeps `rootFragment` typed as `frame.dp.work.ui.BaseFragment`. It fills that field in two ways. First it checks the class annotations: for a `UI` annotation it instantiates `ui.value()` and casts the result. If that leaves the field null, it falls back to `ClassResolver.resolve(...)` and `newInstance()`, and casts that to `BaseFragment` as well. Later in startup, after `bindBluetooth`, `bindScreen` and `bindDebug`, it calls `f.p.a.b.q(this)` before `LangUtil.apply`. It is unclear what that call does by name. It belongs to the same opaque helper family that the application class is dropping for `Dove.birth` and `Nest`.

A screen built on `BaseScreen` is probably not a `BaseFragment`, so both casts would throw ClassCastException for new-style screens. I'll retype the field as `com.ralvanix.dpwork.base.BaseScreen` and change both casts to match. I'll also swap the startup call for `Dove.bind(this)`, keeping it in the same slot so the order relative to `LangUtil.apply` and the fullscreen handling stays the same. I'm leaving `ClassResolver`, `ClassLoaderUtil` and `ContextUtil` alone because resolution itself isn't the problem.

This is a breaking change for any old `BaseFragment` subclass named in `@UI`, and for other code that reads `rootFragment` as a `BaseFragment`. Those places still need checking. The existing catch only handles IllegalAccessException and InstantiationException, so a wrong-type class will now fail loudly with a cast exception. A test should build a `DpInitCoreKt` subclass annotated `@UI(First.class)` under `DpApplicationKt`, idle the main looper, and assert that `rootFragment` is a `First` with its `@ScreenStyle` values applied.